The vehicle-check submission screen is hard to read and maintain. Its two upload paths, the super-user path and the regular one, use networking calls with cryptic short names. The action-bar setup uses unclear accessor names. Its activity-helper and toast-helper calls no longer match the shared names the other patrolling screens are moving to. I want this screen to use the networking library's own readable API and the standard support action bar. It should use the common helper and toast names. Request fields, priority, tag, response handling and error handling must all behave exactly as they do now.

This activity builds two almost identical POST requests to the Set_VehicleCheck endpoint. One is for super users and the other is sendReport for regular users. Both chain through short names like G0.a_2.t, a run of .N calls for the form fields, .j("test") for the tag, .p with Priority.IMMEDIATE, .g0() and .B with an anonymous g_2 listener. The callbacks are b(JSONObject) for success and a(ANError) for failure. onCreate calls ActivityHelper.setup. It sets up the action bar through F0().X(true) and F0().z0 with the checking_vehicle string. The toast helper comes from the messages package. None of this tells a reader what is going on.

The other screens being brought in line (the view-location, night-patrolling dashboard and Copeye search screens) map these calls onto the named Fast Android Networking API. t becomes AndroidNetworking.post, and N becomes addBodyParameter. j, p and g0 become setTag, setPriority and build. B with g_2 becomes getAsJSONObject with a JSONObjectRequestListener, where b becomes onResponse and a becomes onError. The same screens switch to ActivityHelper.init and the toast package's ToastHelper. I'll apply the same mapping here so the whole package reads one way. Wrapping the short names in a local helper would be a second option, but it only adds another layer. The library's public names are what a maintainer will search for.

Field order and values must survive exactly. The super-user path sends UserID empty and the login UserId in SuperUserID. sendReport does the reverse. Both send VehicleCheckID and Audio as empty strings. Both send the rest: UserType, Name, Gender, PhoneNo, Photo, VehicleNumber, VehicleType, Description, Address, Latitude and Longitude. Tag "test" and Priority.IMMEDIATE stay. The response bodies stay untouched, including the exact serialized-string success comparison and the error handling that dismisses the progress dialog and prints the stack trace. Only the method names of the overrides change. If I mislabel the success and error callbacks, the screen breaks quietly, so b goes to onResponse and a goes to onError in both listeners.

For the action bar, X(true) maps to setDisplayHomeAsUpEnabled(true) and z0 with a string maps to setTitle with that string. That matches how the dashboard screen maps its own X and y0 calls. ActivityHelper.setup becomes init, matching the other screens. setup, apply and init probably all refer to the same helper under different names, but I should confirm init exists in app.sellelor.ActivityHelper before relying on it. The same goes for toast.ToastHelper keeping the methods this file calls.

The imports change to match. M0.g_2 goes, and AndroidNetworking and JSONObjectRequestListener come in. ANError and Priority are still referenced. Priority stays fully qualified in this file, so it needs no new import. The class still implements r1.c_2. That interface is unrelated to this change and I'll leave it, though its name is unclear and could be looked at later.

To test, I'd capture the outgoing request for each path and check three things: the endpoint, the exact body parameters including the swapped UserID and SuperUserID, and the tag and priority. A canned success JSON should still drive the success branch. A forced network error should dismiss the dialog and leave the form filled. A quick launch check should confirm the up arrow and the checking_vehicle title appear.